ContactRow's pointerReleased override names its coordinate parameters row and col, even though they are pointer positions. This misleads anyone reading the touch handling. Rename them to reflect pointer coordinates and keep doc and comment lines within the line-length limit. Behaviour must stay exactly the same.

In ContactRow, pointerReleased(int row, int col) takes pointer coordinates. It passes them untouched to super.pointerReleased and, while the parent ListView is dragging, to getParent().pointerReleased. The names row and col suggest a grid position. That is wrong, and it also muddles things next to the rowIndex field, which is a real row index. Renaming them to x and y matches what the values actually are. It is a pure rename: the order stays the same and no call site changes, because positional arguments don't care about names. The same kind of cleanup is happening in nearby classes, such as N_key becoming actionCode and listener becoming model.

While I'm in the method I'll rewrap the Javadoc and the "read before super" comment so they fit the line width. I won't reword them. The isDragging check must still run before super.pointerReleased, and the dragging branch must still forward to the parent. Nothing new needs testing. Any existing test that a tap opens the row and a drag forwards to the parent should still pass.